The styled-text type used for rich text with spans is called PayloadHolder, which says nothing about what it holds. It is confusing wherever text is measured, filtered or displayed. It should carry a name that describes annotated text, used consistently across every caller, with no change in behaviour.

RangeFilters keeps a shared empty instance, EMPTY, built from an empty string. Its filterRanges takes one of these objects, returns null for an empty window or when ranges is null, and otherwise keeps the spans the tag filter accepts, shifted relative to newStart. The type has a vague name even though callers build it from strings, measure it in LocalBarMetrics, pass it to ActionListing.AnnotatedTextLine, and get it back from the span builder's toSpanned in TaskListContent. A rename to AnnotatedText fits what the object is.

I am renaming the type rather than wrapping or aliasing it, so that only one name remains. That means every declaration, cast and constructor call has to follow: EMPTY and the filterRanges parameter here, the casts in ComposeDispatcher, measureWidth and the constructor call in measureHeight, the toSpanned result in TaskListContent, and the RepeatPreviewContent hint text. Local variables still called PayloadHolder or payloadHolder can stay for now. The logic does not change, so the existing filterRanges tests should pass unchanged, including the null results for an empty window and for missing ranges.